Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 33. That hides which release each gate means and makes gates easy to misread. The checks should name the release they gate on, with behaviour unchanged.

In RepaireInputActivity the date and time pickers pick a constructor with a ternary on Build.VERSION.SDK_INT >= 21. On 21 and above they use the themed constructor with R.style.TrackPlayBackTheme. Below that they use the default constructor. The time picker passes true for 24-hour mode. The logic is sound. The problem is only that 21 is a magic number and the reader has to know it means Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the >= bound stay the same. I'll keep the ternaries rather than rewrite them as if/else or move the check into a helper, because that would widen a purely cosmetic edit.

The same literal comparisons appear elsewhere and should be fixed in the same pass so the codebase reads consistently. MaintainSettingActivity, MaintainInputActivity and AirPurgeActivity gate on 21 (LOLLIPOP). JalraRioApp gates on 24 (N). WService gates on 26 (O). MainActivity and BaseActivity gate on 33 (TIRAMISU). Each constant must match its number exactly, and I'll also grep for any remaining literal SDK_INT comparisons. No new tests are needed beyond a build. The picker themes should look the same as before on API 21+ and older devices.